The item profile layout is being renamed to carry a `binding_` prefix, alongside the profile and item tag layouts. `ItemProfileBinding` still inflates the old `item_profile` resource. It has to point at `binding_item_profile`, or the build breaks and the view cannot be inflated.

Right now `ItemProfileBinding.inflate` calls `inflater.inflate(R.layout.item_profile, parent, false)`, and its class comment names the `item_profile` layout. The same reshuffle is happening in the sibling bindings. `ProfileBinding` and `ItemTagBinding` move to `binding_profile` and `binding_item_tag`. Another `ProfileBinding` that used `databinding_profile` now takes the plain `profile` name. Once the XML is renamed, `R.layout.item_profile` will no longer exist, and this reference won't compile. So I point `inflate` at `R.layout.binding_item_profile` and update the doc comment to match.

The field lookups by view ID stay as they are. The layout is only renamed, so its child IDs should be unchanged, though I still need to confirm that in the renamed XML. I also need to check for any other code that refers to `R.layout.item_profile` directly, such as adapters. A good test inflates `ItemProfileBinding` and checks that the root `LinearLayout` and its children bind without a null-view error.